The ad position constants in AdConstants carry opaque numbered names such as constantKey10, constantKey17 and constantKey07. Nothing in those names says which ad slot each one stands for, so code and tests that pass them to preloadAd, setPending or dispatchMsg are hard to read and easy to get wrong. The constants should have names that say what each one means: the reward video, banner and native positions, plus the others. Every caller, the AdManager tests included, should use the new names, and behaviour should stay exactly the same.

Today the position identifiers live in AdConstants under numbered names. The tests show what three of them do. constantKey10 is the positionId of the slot keyed by the default jl1 ad, and preloading it starts the reward video flow. constantKey17 is used with setPending and dispatchMsg, and it drives the view with id ad_banner. constantKey07 drives ad_native. Readers have to work out those meanings from behaviour, which is the whole problem.

I'm renaming rather than adding documented aliases next to the old names. Keeping both sets would leave two ways to name one position and would not stop new code from picking up the opaque one. So constantKey10 becomes POSITION_REWARD, constantKey17 becomes POSITION_BANNER and constantKey07 becomes POSITION_NATIVE. The other numbered keys probably get POSITION_ names too, following whatever their slots turn out to be. I still need to check each one's usage before I name it. The values must not change, because positionId comparisons and any pending or dispatch routing depend on them. It is a pure rename.

Every reference in AdManager, the slot classes and anything else that routes on these keys has to move to the new names. I expect the compiler to catch any I miss once the old names are gone. In the tests only the identifiers change. The assertions stay as they are: 18 slots, the jl1 slot's positionId equal to the reward position, pending banner shown once and then cleared by dispatchMsg, and native shown on onPlayed. Those assertions then pin down that each renamed constant still routes to the same slot and view as before.